The app's main screen class is called MainActivity1. That trailing "1" is unclear and out of place. Other screens refer to it by that name, such as the pay-success "back to home" button and the goods-detail cart button, and so do the tests. The class should be named MainActivity so the entry screen reads like every other activity and new code does not copy the odd suffix. Nothing the user sees should change. Tab switching through the static toJump value, the splash hand-off and the cart tab should all behave exactly as they do now.

Today the main screen class lives in cn.evravex.app under the name MainActivity1. Several places depend on that name. PaySuccessActivity's tv_home case sets MainActivity1.toJump to 1 before starting it. GoodDetailActivity's rl_goods_car case sets toJump to 3 before starting it. In the tests, CartOrderTest, StartTest, HomeTest and AppStart build it, open it or expect it as the next started activity. Nothing is broken, but the suffix is unclear, so I want to give the class the plain name MainActivity.

I'm renaming the class itself rather than adding an alias or subclass. A second class would leave two names for one screen and would also split the static toJump field, which callers write and the main screen reads and resets. That field has to stay a single static on the one class. The class file and every reference have to move together. The manifest entry probably names the activity too, and the splash screen's intent has to resolve to the new name, because StartTest checks the started component's class name. Anything else, such as layouts, ProGuard rules or string lookups, still needs a search for MainActivity1.

In CartOrderTest the change is mechanical: the import, the cartTab helper, the cast of the cart view's context, and the pay-success test that checks toJump is 1 after tv_home and 0 after the main screen shows tab 1. The tests should keep pinning down the same behaviour under the new name. The splash screen should start MainActivity. toJump values 1 and 3 should select tabs 1 and 3 and then reset to 0. The cart tab should still be reachable through btn_main_tab3.